A vault item can be copied for editing in two separate ways: a builder and a snapshot. Two paths invite drift in how edited items get stamped. Password-change tracking in the vault manager should use the one shared editing path and still record history and change times as it does now.

The vault manager currently sets `passwordChangedAt` in two cases. The first is when there is no previous item and `secret` is non-empty. The second is when the password history changes, which also writes `passwordHistory`. In both cases it copies the item with `toBuilder`, puts the members and calls `build(now)`. That build sets `version` to 1, fills `title` with "Untitled" and `tags` with an empty array when they are absent, and sets `updatedAt` to `now`. `toSnapshot` already gives a `HostController` over a copy of the same members. I'm dropping `Builder` and moving the callers onto the snapshot, so only one type owns "edit a copy and stamp it like the item editor does".

I need to confirm that the snapshot's payload step with an explicit `now` applies exactly that stamping. I also need to confirm that setting an entry to null still removes the member, because the capsule service strips shared-file keys that way. The `HostController` import moves to `app.snapshot`, and any other user of `toBuilder` has to move as well.

A test should pin `passwordChangedAt` and `updatedAt` to the given `now`, check the history entries' `secret` and `changedAt`, and check the `title` and `tags` defaults. It should also confirm that an item without a secret comes back unchanged.